The voice-input mic toggle no longer agrees with the language picker. MainActivity's fields have been renamed, and the spinner now records the selected source language under a different name. The toggle still reads the old position field and calls the old toast helper. It should check the language the user actually picked and show its "not supported", "no internet" and error messages as before.

When the toggle is checked with a network available, VoiceInputToggleListener looks up sourceLanguageNames at activity.sourcePosition and tests that name against speechUnsupportedLanguages. If it matches, the listener unchecks the toggle and shows an "Opps!" message. The spinner listener now writes the selection into inLanguageIndex and uses that same index both for the mic button's visibility and for sourceLanguageName. Its comment notes that the toggle check and the button only agree when they read the same name. If the listener keeps reading sourcePosition, it fails to build against the renamed MainActivity, or it checks a stale value. The fix is to index with inLanguageIndex, the field the spinner writes, and not keep a second copy of the position in sync.

The message calls also move from showToast to showMessage. That keeps the same text and duration argument for the unsupported-language, exception and no-internet branches. I still need to confirm that MainActivity exposes showMessage with that signature. The re-entry through setChecked(false) is unchanged: it fires the listener again with isChecked false. A test should select a language listed as unsupported, toggle the mic, and check that the toggle ends unchecked and the message names that language. It should also check that going offline produces the no-internet message.